The toast's text padding asks DimenUtils for the default icon size, but that lookup now belongs to ViewAttrUtils. ToastManager should use the new home so it keeps building against the current utilities. The toast should still pad its text by one icon width on each side.

When ToastManager shows a toast from a string resource, it pads the text view on the left and right by DimenUtils.getDefaultIconSizePx(JuziApp.getInstance()). The comment above the call says this padding matches the icon size on both sides. The default icon size lookup is moving to ViewAttrUtils, so this call site has to follow. The simplest fix is to keep the same call shape and only change the class it goes through. Top and bottom padding stay at 0, and the context is still JuziApp.getInstance().

I am not changing how the toast is laid out. I should check that ViewAttrUtils.getDefaultIconSizePx takes a Context and returns pixels the same way the old method did. I also need to add the import and look for any other callers of the old method. The test to pin down is that the toast's horizontal padding still equals the default icon size on both sides.